Choosing a space among the spotlight's results currently opens it as if it were a room. It should instead make that space the account's scope, the same as choosing it on the rail, and return home showing it with no room opened.

Right now every spotlight row, whether a person, a room or a space, uses one open transform. It first calls `actions.onOpen`, whose `OpenResultLambda` only dismisses the spotlight, and then `onOpenRoom` with the row's id. In this handler, channel 13 only calls `SpaceStore.navigateTo` and relies on that earlier dismissal. So a space's id is navigated to as a room. I plan to give the spaces section its own action, `onOpenSpace`. `OpenResultLambda` then sets `SpaceScope.Space` on the repository and dismisses the spotlight, and no room opens. People and rooms call only `onOpenRoom`.

Once nothing dismisses the spotlight before a room opens, channel 13 has to leave it itself. That is what start-chat's case 14 already does: `SpaceStore.pop` and then `navigateTo`. Rather than repeat that code, I'll merge 13 and 14 so the room opens in place of the screen. The order matters: pop first, then navigate, so the room takes the spotlight's place on the stack. A test should find a created space by "guild" and tap it. It should then check that home shows again and that the session's `scopeFlow` equals `SpaceScope.Space(space)`. The existing room-opening spotlight test should still pass.